The helpers in aq have names that say nothing, OooO0Oo and OooO0o, so callers in the splash screen, the web screen and the tests are hard to read. Give them names that say what they do: same-local-day checking and opening a URI outside the app.

The helper aq.OooO0Oo takes two millisecond times, builds a Calendar for each, and reports whether both fall on the same local day. SplashActivity uses it to skip fetching an ad when the stored ad_close_current_day matches today. aq.OooO0o sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the App context and shows a toast when nothing handles the intent. WebActivity's scheme handling calls it. The names hide all of this, so I am renaming them to isSameDay and openUri. The signatures and bodies stay the same, which means behaviour cannot change. Renaming is better than adding wrapper methods, because wrappers would leave the unclear names in place.

Every caller has to change with it. That includes the SplashActivity call and the comment next to it, WebActivity's fallback for a null or unknown scheme and its comment, and the test in SplashActivityTest. The same effort is probably a good time to give the WebView listeners and the delayed splash task readable class names. The existing test already covers the important cases: times one second after midnight and 23:59:59 on the same day match, a time one second past the end of that day does not, and the same date a year earlier does not. The test only needs to call the new name.